Several methods in GameMap and related classes have names that do not match what they do. handleNumberKey handles bag-grid navigation, and handleBagKey handles the skill-level screen. The forge panel calls and describes these misleading names. Rename them to reflect actual behaviour so the code is easier to follow.

In ForgePanel, step 0 of mode 11 sends every key except 6, 5 and 53 to host.handleNumberKey. That handler moves the bag cursor so the player can pick gear before confirming. Its name suggests digit handling. The GameMap method does process a '*' plus two-digit test code, but its main job here is the bag grid. The mode-24 comment says the mentor's skill-level screen exits through handleBagKey. GameCanvas actually routes screen 17, the skill-level screen, to that handler. GameMap and JobTree are getting a wider rename pass: setEncounter and onBattleStart become requestMapChange and finishMapChange, and findJobIndex becomes findQuestIndex. ForgePanel has to follow along.

The change is a pure rename, so I update the call to handleBagGridKey and the comment to name handleSkillLevelKey. Adding wrapper aliases would keep the old, misleading names alive, so I don't. Every other caller of the renamed methods needs a search, beyond the GameCanvas dispatch. Behaviour should not change. The build compiling is the main check, and a quick check that mode-11 gear selection and the mode-24 exit still work would confirm it.